On the show detail screen, tapping the emoji button in the comment keyboard queues the emoji panel to open shortly after the tap. If the keyboard fragment is removed before that happens, the delayed work still runs against a view that no longer exists. It should quietly do nothing instead of crashing.

Tapping the emoji button (R.id.iv_emoji) in EmojiKeyBoardGridFragment1 probably posts a delayed task that opens the emoji panel about 100 ms later. The test comment says so. That task is tied to the keyboard's view, but nothing cancels it when the fragment's view goes away. If the keyboard is removed in that window, say because the user leaves the comment row or the detail screen, the task later touches a detached or null view. The fix I expect is to keep a handle on the pending work and cancel it when the fragment's view is destroyed. Checking isAdded inside the task would be the alternative, but cancelling keeps the task's life matched to the view's. I still need to look at how the keyboard fragment posts the task.

The test opens the detail screen and taps iv_commit on the seeded row so the keyboard shows in R.id.flyt_keyboard. It then taps the emoji button and removes the fragment with commitNow before the delay runs out. Idling 200 ms then has to finish without an exception, which shows the pending panel task goes away with the view.